The section codes "00", "01", "02" and "03" are hard-coded as string literals in several places. They appear in the main model-415 window class, where it picks triggers and routes validation messages, and in Bindings415, where it builds component keys and resolves triggers. Nothing ties these literals together, so a typo or a renumbering in one place silently breaks trigger lookup or message routing in another. The sections should be identified by one shared, named definition, so that every caller agrees on what each code means and behaviour does not change.

Today each section is named by a bare string. Bindings415 sets `seccion` to "00" or "01" from the panel index in the identification and representative loops, and to "02" and "03" for the declarado and inmueble blocks. It builds component keys as `seccion + ":" + campo`, and `getTrigger` compares the incoming section against "00" and "01". The main class mirrors this. When the source is the NIF field it asks for `getTrigger("00")` or `getTrigger("01")`. It also branches on `"02".equals(mensaje.getSeccion())` and `"03"` when it handles messages. These copies match only because the same characters are typed in both files, and comments such as "the same "00" and "01" that getTrigger accepts" are the only thing holding them together.

I'll add named section constants in the logica package and use them at every comparison and assignment: presentador, declaración, declarado and inmueble. A plain constants holder is enough because the values must stay the same strings. They feed the `componentes` map keys, and `mensaje.getSeccion()` still returns a string. An enum would force conversions at those points. The NIF component lookups still concatenate "00:" and "01:" inline. I'm leaving those for now, but they probably should use the constants too, so I'll check them.

I have to keep the constant-first `.equals` form so that a null section still yields null from `getTrigger` instead of throwing. The values must stay exactly as they are, or existing keys and messages will stop matching. A test should check that `getTrigger` returns the presentation and declaration triggers for the two constants and null for the declarado section, the inmueble section and null. It should also check that messages tagged with the declarado and inmueble sections still reach their branches.